ServerLogRepositoryFactory, like other dependency-injection code in the project, refers to the DI runtime through short, unclear names (d_2, c_2, and a for the provider). Readers cannot tell that these are the standard factory, provider and lazy-wrapping types. The factory should use the standard Dagger and javax.inject type names. Its behaviour stays exactly as it is, so the wiring is readable and consistent with the other factories.

Today the factory implements d_2<ServerLogRepositoryImpl> and holds an a<TrendStore> provider. In get() it builds a ServerLogRepositoryImpl and hands injectTrendStore the result of c_2.a(trendStoreProvider). From how these are used, d_2 is probably the Factory interface, a is the Provider, and c_2.a is the call that wraps a provider as a lazy. So I will replace them with Factory, javax.inject.Provider and DoubleCheck.lazy. I keep the semantics as they are. The instance is still built by the no-arg constructor and injected afterward. It is still injected with a lazy, not an eager TrendStore, so the store is still created on first use. The existing comment about getTrendStore throwing on an uninjected instance still holds.

Other callers have to move in step, or they will not compile. The component that calls ServerLogRepositoryFactory.create(cacheStoreProvider) has to pass a javax.inject.Provider, and it wraps the factory with DoubleCheck.provider where it used c_2.b. ServerLogRepositoryInjector.injectTrendStore probably needs to take dagger.Lazy<TrendStore> instead of the old lazy type, and that still needs a look. A test should check that create() with a provider gives a factory whose get() returns an instance with a non-null trend store. It should also check that the TrendStore provider is not invoked until the store is first accessed, and then only once.